Trains ignore the cruise speed the spawner picks for them: goods trains meant to run at 300 and the slow or fast demo trains all accelerate to one fixed cruise velocity. Each train should accelerate to the speed its spawner assigns.

Right now start() sets ax from getStartAx() and targetVx to cruiseVx, so whatever the spawner decides never reaches the motion code. The spawner already works in per-millisecond units, converting speed times viewScale over 1000, and assigns vx and targetX directly. Train therefore needs a public, mutable speed field, defaulting to 0, that start() uses as targetVx. For the acceleration I can reuse delta, which init sets equal to the initial ax (0.0001 times landscapeVectorScale), rather than keeping a separate getStartAx() path. A train started without the spawner setting speed gets a target of 0. That should be acceptable, because every spawn path I know of assigns speed before calling start().

The exit check in tick() also changes to compare against getNegatedOffset() and getHorizonY() instead of getLeftBound() and getRightBound(). Those names are unclear to me. I need to confirm what values they return before relying on them for direction 1 and direction 2. A test should spawn a goods train with speed 300 and a passenger train with 200, and check that vx converges to each value. It should also check that each train exits only after its whole van chain has crossed the bound on its travel side.